The factory for the default SharedPreferences in it.melvaro.product.di.module is written against short, unclear type names (a, b.c) rather than the standard injection types. This makes it hard to read and out of step with how the rest of the DI setup should look. It should use the standard provider interface and the usual non-null check while keeping its current behaviour.

Right now SharedPreferenceModule_ProvidesSharedPreferencesFactory implements a raw interface named a. It holds its Context source as a<Context>, and both the constructor and the static create take that type. The static provider method calls provideDefaultSharedPreferences and passes the result to b.c together with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Going by that message, b.c is probably a non-null check. a is probably a provider interface. Neither name says so, so I am switching to javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I still need to confirm that b.c throws the same way checkNotNull does, so a null result still fails with that exact message. I am keeping the class's implements clause raw, as it is now. Adding a type argument is tempting, but this change is about naming.

The sibling factories in the same package need the same treatment, or the module ends up mixing two provider types. That covers the settings preferences, cache file, Picasso, Firebase and reachability factories. Picasso's downloader type needs a readable name as well. Whatever calls create() must now pass a javax.inject.Provider<Context>, which still needs a look. A test should check two things. Given a Context provider, the factory returns the module's preferences. A null from provideDefaultSharedPreferences should fail with the stated message.